The cast manager's connection and playback states do not follow what actually happens on the Cast device. The connection state starts as disconnected and, apart from falling back to disconnected when the SDK holds no connected session, never shows that a chosen device is connecting or connected. The playback state and position never reflect what the receiver reports. Screens that watch these states therefore cannot show connection progress, a live cast, or play, pause and position. The states should follow the SDK's session with the selected device and the receiver's status updates.

Today `CastManagerImpl` exposes `connectionState` as a `MutableStateFlow` that starts at `DisconnectedState`. Its only documented behaviour is falling back to disconnected once the SDK holds no connected session. Disconnecting ends the session through `sessionManager`, and casting loads the content id on the receiver. Nothing subscribes to the SDK's session lifecycle or to the receiver's media status. So a session can start or resume while the flow stays disconnected, and `playbackState` and `positionState` are never driven by the receiver. The fix is to subscribe to both sources.

For the connection I register a `SessionManagerListener<CastSession>` on the shared `CastContext`'s session manager when the class is constructed. Polling `currentCastSession` would miss the transitions, and setting the state inside the connect and disconnect calls would miss sessions the SDK resumes or ends on its own. The listener maps the lifecycle onto the program's states. Starting becomes `ConnectingState` of the selected device. Started and resumed become `ConnectedState`. Start failure, resume failure, ended and suspended all become `DisconnectedState` and reset `playbackState` to `PlayerState.Loading`. Ending and resuming do nothing, because a later callback settles the outcome. I treat suspension as a disconnect because the program has no suspended state. Connecting and connected are only set while `selectedDevice` is non-null; with no device selected the state is left alone. Because the listener is added in `init`, the constructor now calls `CastContext.getSharedInstance`, which probably requires the main thread, so the creation site needs a look.

For playback I register a `RemoteMediaClient.Callback` on the session's `remoteMediaClient` when it connects. On each status update the callback reads the current session's client, or returns if there is none. It sets Playing when `isPlaying`, Paused when `isPaused`, and Loading otherwise, which covers buffering and idle. It also stores `approximateStreamPosition` into `positionState`. The callback is registered on every start or resume, so I should check whether the SDK tolerates registering the same callback on the same client twice.

Tests should pin down the following. A started or resumed session with a selected device yields `ConnectedState` of that device. Starting yields `ConnectingState`. Each failure, end or suspension yields `DisconnectedState` with playback back at Loading. No selected device leaves the state unchanged on starting. A status update maps playing, paused and other to Playing, Paused and Loading, and copies the stream position. The class comment should also be updated to describe the new behaviour.